The value label code in ValueLabel compares axis sides and text anchors against bare integers like 1, 2 and 3. Nothing in those lines says which number means left, top or right, or which anchor a drawText call uses. That makes the label placement logic hard to read and easy to break when someone edits it. The comparisons should read in terms of named sides and anchors, and rendering must not change at all.

Right now ValueLabel decides orientation with checks like axis.side != 1 && axis.side != 3 for horizontal handling. It tests axis.side == 2 and == 1 to pick which branch draws. It passes 3 or 1 as the anchor argument to marker.drawText. PlotBase has the same problem with its getSide()==3 / ==2 depth-offset checks, and it is being cleaned up alongside this. The cause is simply literal magic numbers. Reading the PlotBase comment alongside ValueLabel shows only that 1 and 3 are the vertical sides and 2 is a horizontal one, not which number is left, top or right. The drawText anchor values are a separate numbering, where 1 and 3 correspond to PlotElement.ANCHOR_MIDDLE and PlotElement.ANCHOR_JUSTIFY.

I'll replace the side literals with Axis3.LEFT, Axis3.TOP and Axis3.RIGHT. The anchor literals become the PlotElement anchor constants. Those named constants should carry exactly the values the literals had, and I need to confirm that in their definitions before relying on it. The alternative would be an enum, but that would change the type of axis.side and drawText's signature and ripple through callers. Constants keep this a pure readability change.

The main trap is that 3 means RIGHT in a side test but ANCHOR_JUSTIFY as an anchor, so each occurrence must be mapped by context. Only the anchor argument changes; the offset arithmetic and the 0 argument stay as they are. A test should render labels on every axis side and check that the text positions and anchors are identical to before.